The logcat collector leaks resources. It starts a `logcat -d` process and reads its output, but it closes the reader only after the loop finishes normally, and it never ends the child process. An IOException while reading leaves the stream open. Every collection also leaves a process behind. Collecting logs should release the reader and the process on every path, including errors.

Right now `LogcatCollector` runs `logcat -d`, wraps the process input stream in a `BufferedReader`, and appends each line that contains one of the `PID` strings. It skips lines that mention `GC_FOR_MALLOC` or `GC_EXPLICIT`. `bufferedReader.close()` runs only after the loop finishes normally. If `readLine` throws, control goes straight to the `IOException` handler and the reader stays open. The `Process` is never destroyed on any path. The `-d` flag means logcat exits on its own once the buffer is dumped, but I still want an explicit cleanup. Then an error part-way through does not leave a child process or its pipes hanging around.

I'll use try-with-resources around the reader and a `finally` that calls `process.destroy()`. That covers both the normal path and the exception path without copying close calls into the catch block. The filtering loop stays as it is, including the substring PID match and the duplicate appends. Its comment already documents these, and this fix is only about cleanup. `return log` stays after the block, so the normal result is the same. A test should check that the collected text does not change for a sample buffer. It should also check that when reading fails, the reader is closed and `destroy` is called. That probably needs the process creation to be injectable or mockable.